The UML-to-metadata transformers are full of explicit casts and raw types that no longer serve any purpose. Examples are casting the result of `createModelObject` or `findExtension` to the class just passed in, and reading an instance's classifiers through a raw `List` and then casting each entry to `String`. There is also a stray semicolon after a catch block. All of this makes the code noisy, produces compiler warnings, and hides the places where a cast could really fail. The transformers should use the typed factory and lookup results directly, with unchanged behavior.

In the property transformer, each model object is made with something like `(AttributeMetadata) modelObjectFactory.createModelObject(AttributeMetadata.class)`. The same cast-of-the-class-I-just-passed pattern shows up for `ClassMetadataExtension`, `EnumerationExtension` and the `BusinessObjectMetadata` list items. `modelSupport.findExtension(extensions, ClassMetadataExtension.class)` is cast the same way. Since the class literal is passed in, the factory and `findExtension` can probably be generic over that class and return the matching type. If so, every one of these casts is redundant and only adds noise. I still need to confirm those signatures before relying on them. If either one returns a plain Object, dropping the cast will not compile.

In the instance and object-state transformers, `instance.getClassifier()` is assigned to a raw `List`, and `get(0)` is then cast to `String`. I plan to declare it as `List<String>`. That moves the assumption about element type to one declaration and drops the per-element cast. `ObjectStateTransformer` also calls `classifiers.get(0)` a second time and casts it again to pass to `instantiateClassifer`, even though `classIdentifier` already holds that value. I will pass `classIdentifier` instead. The null-or-empty guard that comes before it stays as it is, so an instance with no classifier still yields null there, and `InstanceTransformer` still returns early.

In `MetadataTransformer`, `classMetadata` is cast to `BusinessObjectMetadata` before `map(extension, ...)`, and a comment there warns about a ClassCastException. Whether the cast can go depends on what `classMetadata` is declared as and which `map` overloads exist in `MetadataTransformerBase`. I need to check that removing it still resolves to the intended overload and does not quietly select a different one. That is the one spot in this cleanup where removing a cast could change which method runs. The comment goes along with the cast.

I am choosing to rely on generics, not to keep the casts "for safety". A cast of a value that is already typed can never fail at runtime, so it only hides where real narrowing happens. The stray `;` after the `catch (BeansException e)` block in the tag-mapping loop is an empty statement. Deleting it has no effect on behavior.

No behavior should change, so the existing transformer tests are the main check. Still, a few things are worth pinning down. A property with multiplicity other than 1..1 should still get a `ClassMetadataExtension` with those bounds. When that extension already exists, it should be reused, not replaced with 1..1. An enumeration should still yield one `BusinessObjectMetadata` list item per literal, named after it. An instance with an empty classifier list should still produce null from `ObjectStateTransformer`. An instance with a classifier should be instantiated from the first identifier.